Repositories pass bare integers such as 18, 12, 22 and 14 to handleResponse as the response type, and observers check that value on Success. These magic numbers are easy to mistype or collide. Each response type should have one shared, named definition instead.

In RechargeBillHisRepository, the recharge/bill history call hands the literal 18 to handleResponse. Per the comment, that value passes unchanged into Success, so observers that branch on the type depend on this exact number. The same pattern repeats across repositories: 12 for home data, 14 for gift cards, 22 for home deals, 23 for all stores, 24 for top categories, 30, 31 and 33 through 35 for others. Nothing ties these numbers together, so a duplicate or typo fails silently. Probably some observers compare against the same bare literals.

I will reference a named value in Constants (TRASACTIONHISTORY here, keeping the existing spelling if it already exists) and import com.nortazo.utils.Constants. Its value must stay 18 so observers behave exactly as before. Every other repository switches to its own constant in the same way. The UI code comparing types still needs a look so it uses the same names. A test should check that a successful history response still reports type 18.